The group chat tests reset the app's sign-in state only when a test starts, so a test can end with a signed-in session still held in static state. New tests, such as one that swaps in a stale token, need every test to both start and end signed out, so that nothing leaks into whatever runs next.

Right now the @Before in GroupChatTestBase copies the stub data, starts the GroupChatServer and then clears the static state inline. It nulls the "instance" field on DataManager and GroupDB by reflection, empties Constants.GroupUID and sets ApplicationController.securityToken to null. The @After only stops the chat server. The reset works against leftovers from earlier tests, but the end of each test still leaves a signed-in or deliberately corrupted session in static fields. I want to add a test that sets securityToken to a stale value. With the reset only at setup, that value outlives the test, and any later suite in the same process that doesn't extend this base would inherit it.

I'll move the reset into a private static helper and call it from both setup and teardown. The teardown can then stop the server and clear the session. Because the reflective field access throws checked exceptions, the @After has to declare throws Exception. I keep the null check on chat, since setup may fail before the server is assigned, and the reset should still run in that case. The stale-token test should see the session-expired toast, and the server should still hold the original two messages.